The fragment base classes fetch their host activity through an unclear call named j() instead of the standard getActivity(). In BasePictureFragment this happens when the keyboard is hidden, when the cached activity is set in onCreate, onCreateView and onResume, and when the input method service is looked up. The name says nothing, and it is hard to see that it returns the host activity. These classes should use getActivity() throughout so they are readable and consistent with each other and with normal Android fragment code.

BasePictureFragment reaches its host through j() everywhere. hideKeyboard() uses it for a null check, then reads the window's softInputMode, then reads getCurrentFocus() and its window token before calling hideSoftInputFromWindow. onCreate assigns it to the activity field and asks it for INPUT_METHOD_SERVICE. onCreateView and onResume reassign the activity field from it. Since j() is used wherever the host activity is needed, including getWindow(), getCurrentFocus() and getSystemService(), it almost certainly returns the same thing as getActivity(). The name hides that, which is the whole problem.

I'll replace each j() call with getActivity(), one for one, and change nothing else. The null guard in hideKeyboard() stays; the only edits there are the call in its condition and its comment, which both name getActivity() instead of j(). I could cache getActivity() in a local inside hideKeyboard() to avoid calling it several times. That would be a behaviour-neutral tidy-up, but I'm keeping to a straight rename so the result is easy to check. The same swap is needed in the other base fragments that share BaseVisibleStatusFragment. BaseMainFragment uses j() to start activities, and BaseGameRefreshFragment and BaseRefreshFragment use it to get a LayoutInflater. The rest of the project probably still has j() calls that need a look. If j() itself is declared somewhere, I should check whether anything still depends on it before removing it.

A test should confirm that onCreate, onCreateView and onResume leave the activity field equal to the host activity. It should also confirm that hideKeyboard() returns without error when the fragment is detached and getActivity() is null, and that it still hides the keyboard when there is a focused view with a window token.